This solitaire screen still takes its sprite batch as an unclear type, i_2, instead of libGDX's SpriteBatch. Its board overrides also use hook names that differ from screen to screen. The screens should all agree on the batch type and on one set of hook names for laying out piles and reacting once the board is ready. That way every override actually hooks into the game board, and the screens can be read side by side.

Right now the private constructor and the static getInstance both take com.badlogic.gdx.graphics.g2d.i_2 plus an ActionCounter. getInstance uses its arguments only when it first creates the instance. The anonymous SolitaireGame overrides positionPiles, which calls drawFoundationPile for each entry in layout.rowList, and it overrides an empty draw(). Across the screens the board hooks are being unified. Pile layout becomes layoutPiles, and the post-deal hook becomes onBoardReady, which a comment elsewhere says layoutTable calls after dealing. If this screen keeps positionPiles and draw, its @Override annotations stop matching and the build fails. Worse, if it compiled anyway, the screen would silently never position its piles.

I'll switch the parameter type to SpriteBatch and rename the two overrides, keeping their bodies exactly as they are. The ready hook stays empty on purpose. I still need to check that SolitaireGame declares layoutPiles(MoveMode) and onBoardReady(), and that callers pass a SpriteBatch. A test should show that this compiles, that getInstance still returns the same instance on later calls, and that layoutPiles still places one foundation pile per rowList entry.